The shared HTTP callback's failure hook and accessors are being renamed, so the bank card OCR presenter no longer lines up with it. Card recognition must keep behaving the same: an empty number or a request failure still reaches the view as an error, and a recognised number still reaches it as a success.

Today the OCR callback overrides onFailure(Call, Exception) and forwards the exception to getView().onError. In onCardNumber, an empty number goes back through that same hook with a null Call and a FundException that has an empty code and the message "识别失败". A non-empty number goes to getView().onSuccess. The shared HttpCallback now names its failure hook onError, so the override and the self-call must both be renamed. The comment also has to change, or it no longer matches the renamed hook. I could call getView().onError directly for the empty case. I'd rather keep routing it through the hook, so empty numbers and transport failures share one path and reach the view the same way.

The same rename affects every HttpCallback user. Other presenters also move to getResultCode/getErrorMessage and to the new callback package. Any further call sites still need a look, and this file's import probably does too. A test should pin down three things. An empty card number reaches the view's onError with the empty code and that message. A real number reaches onSuccess. A request-level exception is passed through unchanged.